Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE come out wrong in the painter screen. They are mirrored onto the opposite diagonal, so the two cases are effectively swapped. These images should display upright and unmirrored, just as the other orientations already do.

In the orientation switch, both mirrored-rotation cases turn the bitmap first: `postRotate(90)` for TRANSPOSE and `postRotate(-90)` for TRANSVERSE. Each then applies `postScale(1, -1)`, which is a vertical flip. Because the `post` calls apply after the rotation, a 90° turn followed by a vertical flip reflects across the anti-diagonal. That is the transverse result. The -90° case likewise gives the transpose result, so the two orientations end up swapped. The comment next to the cases states the same wrong model.

There are two ways to fix it. One is to swap the rotation angles and keep the vertical flip. The other is to keep the angles and flip horizontally with `postScale(-1, 1)`. Both give the same matrices. I'll keep the angles and switch to a horizontal flip, because the `ROTATE_90` and `ROTATE_270` cases nearby use 90/-90 in the same way. I'll also correct the comment so it says "horizontal flip". The same switch is probably copied into other image loaders in the project, and those need a look too.

A test should map the corner points of a non-square rectangle through the matrix for orientations 5 and 7. It should confirm that TRANSPOSE reflects across the main diagonal and TRANSVERSE across the anti-diagonal, and that width and height swap for both.